The shared WeChat API object is kept in a class and field whose names, `bc` and `a`, say nothing about their purpose, so code that sends WeChat requests is hard to read. The holder and field need descriptive names, with sending behaviour left exactly as it is.

In `CameraCoroutine`, case 2 reads the `IWXAPI` from `bc.a`. If it is non-null, it calls `sendReq` with the `SendMessageToWX.Req` input and passes the boolean to `result.i`. If it is null, it passes null, so callers can tell a missing API object from a rejected send. The only problem is naming: `bc.a` hides that this is the process-wide WeChat API holder. I am renaming the class to `WXApiHolder` and the field to `api`. A local accessor or a comment at each use would leave the opaque name wherever else it appears.

The null-versus-false logic and the comment describing it stay the same; only the referenced name in the comment changes. Everything that imports `app.camera.bridge.bc`, or assigns or reads `bc.a`, probably including the place where the API is registered, has to be updated too, or it will not compile. Tests should confirm three outcomes: null when the holder is unset, true or false when it is set, and that the value written at registration is the one read here.